GetPassCodeActivity and ChangePIN each build the same dark "Message" dialog by hand for a server reply, and each runs a follow-up step after Ok only when the reply succeeded. The two copies can drift apart. One shared way to show a reply and act on success is wanted, and the behaviour must stay the same.

Right now both activities do the same thing in onPostExecute, after dismissing pDialog. Each works out success with result != null && result.startsWith("Success|"). Each gets the text from Utilities.replyMessage and builds an AlertDialog with THEME_DEVICE_DEFAULT_DARK, the title "Message" and the R.drawable.message icon. The Ok button dismisses the dialog and then, only on success, does the screen's own follow-up. For GetPassCodeActivity that is alreadyHavePassCodeOnClick(null). For ChangePIN it is starting MainTabActivity and calling finish(). Only that follow-up differs, so I'll move the dialog into Utilities, next to replyMessage, and have each caller pass in a Runnable.

The null check stays inside the helper, so a timed-out reply still shows replyMessage's timeout text and skips the Runnable. The helper needs a Context, the imports for AlertDialog and DialogInterface, and the R class. Once both callers switch over, their AlertDialog and DialogInterface imports can go. A test should pin down three cases: the Runnable runs only after Ok on a "Success|" reply, and not on a failure reply or a null one.